Once the location is shared, the location picker screen must close reliably. Right now the screen closes from inside the Compose UI, so closing depends on what is being drawn. It should close exactly once when sharing succeeds, however the composition behaves at that moment.

Right now `Content()` has a `LaunchedEffect` keyed on `uiState.locationsChooserState`, and its `when` calls `finish()` when the state is `ViewState.LocationShared`. That ties a one-shot navigation action to recomposition. The effect only runs while the composable is active, and only when it enters the composition or the key changes. Finishing the activity is a lifecycle concern, so it is better driven from the activity than from a composable side effect. The same effect still handles `ViewState.Failed`, which shows a snackbar and calls `viewModel.onErrorShown()`. That part belongs in the UI and I leave it there.

In `onCreate`, after `setContent`, I start a coroutine in `lifecycleScope`. It suspends on `viewModel.uiState.first { it.locationsChooserState == ViewState.LocationShared }` and then calls `finish()`. Using `first` means the flow is collected only until the condition is met, and `finish()` runs once. This needs an import of `kotlinx.coroutines.flow.first`, and `launch` probably still needs its import checked. A test should check that moving the state to `LocationShared` finishes the activity, and that `Failed` still shows the snackbar without finishing.